The expense/product/sign-up screen tests miss some behaviour that matters to users. Approving an expense only checks that a typed amount is accepted. Nobody checks that the amount box ignores non-numeric characters when it gets real keyboard input. Creating a product never attaches a picture. So nothing proves that a product picture is uploaded and can be opened again from the saved product as a stored remote file. These flows need coverage that drives input the way a user does. A regression in amount filtering or in product image upload and display should then fail the suite.

Right now the approval step in the expense test writes "400" straight into the `el_approved_amount` EditText with `setText`. `setText` skips the field's keyboard handling, so the test can't tell whether stray letters would end up in the amount. In the product part, the test fills SKU, sale price and opening stock, taps done, reopens the first product and checks the SKU and price. No image is attached, so the picture upload and its later display go untested.

For the amount, I'll type through the field's input connection: call `onCreateInputConnection` with a fresh `EditorInfo`, then `commitText` with "4x00". Committed text probably passes through the field's filters the way keyboard input does. Then I assert the field reads "400", which pins down that the non-digit is dropped and the digits are kept in order. After that the submit click and the approved-status wait stay as they are.

For the product, I'll reuse the shared `pickGalleryPicture` helper on `rl_img_middle_container`. Then I wait until `ll_parent_images` holds exactly one child before tapping done, so the upload path really runs. This photo button may open the gallery directly without first showing a chooser. So the helper in the base class has to change. It should note the latest alert dialog before the click and only pick the menu's second item if a new dialog showed up. Other callers that do show the menu keep working. When the product is reopened, I tap `iv_uploaded_file` and read the next started activity from `shadowOf(base)`. Its "data" extra should start with "http" and contain "/s3/". That shows the viewer gets the stored remote address, not a local file. This needs the static `shadowOf` import and the `EditorInfo` import.

Edge cases: if picking adds more than one image view, or the upload is slow, the child-count wait guards against it. The assertion message includes the actual string, so a failure shows what was passed. I need to check that the "data" extra name matches what the image viewer reads. I also need to confirm the fake server used by these tests returns an address with that path segment for uploads. Other tests in the suite are gaining related coverage in the same round, so the shared helper change has to stay backward compatible.